PgpTask carries casts that do nothing. It casts `item` to Properties when passing it to `replace_vars_path`, and it casts the result of `item.getProperty("name", "no_name")` to String before comparing it with the decrypted name. These casts add noise and compiler warnings and make readers wonder whether the types are in doubt. They should go, with behaviour unchanged, so the decrypt code is easier to read.

In the decrypt path, `replace_vars_path` is called at two points to build a custom decrypted file name from the `decrypt_file_name` pref. One is the S3 branch, which writes the output directly under its final name. The other overrides the name stored in the PGP data. Both pass `(Properties) item`. Later, the check that decides whether to delete the source wraps `item.getProperty("name", "no_name")` in a String cast before `equalsIgnoreCase(realName)`. `item` is already used with `getProperty` throughout these methods, so it is probably declared as Properties. If so, the first cast is a no-op. `getProperty` with a default already returns String, so the second cast is redundant as well. I'll drop all three casts rather than retyping the variable or adding helpers, because the types already line up and a narrower change can't alter behaviour.

I still need to confirm that `item` really is declared as Properties, or as a subclass of it, in each enclosing method. If it were some looser type, removing the cast would break compilation. I also need to check that `replace_vars_path` has no overload that would now be chosen differently. Nothing else should need to change. A test can pin down that a custom `decrypt_file_name` is still applied both on S3 and in the non-S3 path. It should also check that the source is still deleted when `delete_original` is true, or when the source name equals the decrypted name ignoring case.